The app has several near-identical helper classes doing the same jobs: two or three toast helpers, two statistics loggers, two network checks, separate background-task and page-loading runners, and more than one place holding location, city, province and version info. Each screen picks a different one. The group/deals fragment that builds the deals URL, checks the network, logs the recycle-banner event and loads pages should use the same shared helpers as the other fragments. Visible behaviour must stay the same: same toasts, event ids, URL parameters and no-network handling. This cuts duplication and keeps future fixes in one place.

Right now BangGroupFragment holds two runners of different types. backgroundExecutor is a BackgroundExecutor and runs LoadTask in refreshData. pageLoader is a PageLoader and is handed out through the static getPageLoader accessor. The fragment checks connectivity with NetworkUtils.isNetworkAvailable and reads latitude, longitude, city, province and version name from AppContext.appInfo. It logs the recycle banner tap with StatisticsUtils.onEvent("1901") and warns about an empty search keyword with ToastUtils.showToast. None of this is wrong on its own. The trouble is that the neighbouring fragments do the same jobs through other classes: StatUtils, ToastUtil.show, ToastUtils.show, NetworkUtils.isConnected, AppContextHolder.instance. So the same concern is spread over parallel classes.

I want every screen on one set of helpers. CloudFragment already imports TaskRunner, so both runner fields here become TaskRunner. Network checks go through NetworkUtil.isNetworkAvailable, statistics through LogStatistics.incrementCount, toasts through UiUtils.showToast, and the location and version fields through SharedStores.pushCounter. The name pushCounter is unclear for an object holding city and coordinates. I'll keep using it because that is what the other screens are moving to, and I won't rename it in this pass.

I could keep the old classes as thin delegates so this fragment needs no edits. That would leave the duplication in place, which is the thing I'm removing, so I'm switching the call sites directly. I'll keep the field names backgroundExecutor and pageLoader even though both now hold a TaskRunner. That keeps the change small, and outside callers only reach pageLoader through getPageLoader anyway.

Some of this needs checking rather than assuming. TaskRunner.execute has to accept LoadTask and return something assignable to loadTask, the way BackgroundExecutor.execute does now. getPageLoader's return type changes to TaskRunner, so whatever calls it (probably NextPageClickListener or another listener) must compile against TaskRunner and call methods it actually has. I also need to confirm that SharedStores.pushCounter is populated from the same source AppContext.appInfo was. It must expose getLatitude, getLongitude, getCity, getProvince and getVersionName with the same meaning. Otherwise the latitude == 0 retry that calls listener.requestLocation would fire differently, and the deals URL would carry different values. URLEncoder.encode is still applied to city, province and version exactly as before, so empty or null values behave as they do today. Any other users of the old helpers are handled in their own files.

Behaviour I intend to keep unchanged: the REFRESH_INTERVAL gate, setting STATUS_NO_NETWORK_OR_DATA and returning when offline, the handler.sendEmptyMessage(0) call, the URL format with lng, lat, city, province and versionNum, event id "1901" before opening the recycle page, and the exact "输入不能为空!" toast text for an empty keyword.

A test should cover four things. First, the offline path in refreshData sets the no-network status and doesn't start a load. Second, an empty keyword produces the toast and doesn't navigate. Third, the recycle banner click records "1901" through the shared logger. Fourth, the generated URL encodes the values from the shared store. It should also check that getPageLoader returns the fragment's own runner instance, so page-loading callers still drive the same runner.